The utility class with the MD5 hashing and tar extraction helpers refers to its library dependencies only through short, meaningless names such as b_2, a_2, p_2 and o_2, and it calls methods like a0() and b(). Nobody can tell from reading it what is being decompressed, which stream type is in play, or what the copy step does. That makes the extraction code hard to review and risky to touch. The goal is for the class to name the real gzip, tar, byte-string and IO-copy types and methods, with no change in behaviour.

Today the MD5 helper digests the UTF-8 bytes of the string and hex-encodes them with p_2.of(md5bytes).hex(). That matches the okio ByteString API. unTar wraps a FileInputStream in a_2 and then in b_2. It pulls entries with a0(), typed as t20.a_2, and it copies each entry to its output file with o_2.b(tais, os). The shape is clearly gzip decompression feeding a tar reader, so I take these to be commons-compress GzipCompressorInputStream, TarArchiveInputStream, TarArchiveEntry, getNextTarEntry() and IOUtils.copy. The opaque names are the whole problem. Several other classes in the project are getting the same treatment, with Gson, okhttp Interceptor, RxJava and androidx types replacing single-letter ones, so this file should follow suit.

I will only rename. I will not rewrite the extraction by hand or switch libraries, even though the code might suggest that. The path check against the canonical destination directory, the directory handling, and the truncate-and-overwrite of existing files all stay as they are. The same goes for returning names in archive order. Each swap has to be a one-to-one mapping: the constructor nesting stays gzip-inside-tar, and the loop still reads the first entry before the loop and the next entry at its end. The single t20 import becomes two explicit tar imports, because the entry type used to be referenced fully qualified.

Some things still need a look. The build files must actually declare commons-compress and okio, and I need to confirm that IOUtils.copy here has the same semantics as the old b call. A useful test extracts a small .tar.gz holding a nested directory and a file. It should check the returned name list, in order, and the file contents. It should also check that the MD5 of a known string gives the expected lowercase hex.